In Transaction, the fields that hold the source and destination agents are called `sourceResult` and `destinationResult`. They are not results. They are the live agent connections that the job opens, reuses and finally closes. The helper that records an agent's file source for cleanup is called `handleSourceResult`, yet `getDestination` calls it with the destination agent. These names mislead anyone reading the transfer flow, including the delivery phase code that reads the source field directly. Please rename them so they describe what they hold and do, with no change in behaviour.

Today Transaction keeps two `diplomat.server.agent.Agent` references, `sourceResult` and `destinationResult`. Both are set to null on initialisation. `sourceResult` is assigned from `fileScanner.getAgent()` and closed at once if the task is no longer running. `getDestination` builds `destinationResult` through `AgentFactory.createAgent` when it is null or disconnected, connects it, and in a `finally` block passes it to `handleSourceResult`. That method adds the agent's `FileSource` file to `cleanupPhase` when one exists. `releaseResources` closes both. Nothing here is a "result", and the handler's "source" wording is wrong at its only visible call site, which passes the destination agent.

I'll rename the fields to `sourceAgent` and `destinationAgent`. I'll also rename the handler to `addDebugLog` and give it a neutral `agent` parameter, so it no longer implies a source-only role. The method body stays exactly the same: it still adds the file source to the cleanup phase. A rename is the right scope. Restructuring how agents are owned, or splitting the cleanup bookkeeping, would mix a behaviour change into what should be a readability fix.

The fields are package-private, so other classes can read them. `DeliveryPhase.deliverFile` reads `job.sourceResult` and must switch to `job.sourceAgent`, or the build breaks. I still need to search the project for any other use of the old field names or of `handleSourceResult`. Subclasses of this abstract class, or classes in the same package, are the likely places, and reflection or string-based access would not show up as compile errors. The `finally` in `getDestination` must keep calling the renamed handler even when `connect()` throws, and the early close of the source agent when the task is not running must keep targeting the same field.

Since nothing should behave differently, tests should pin down the existing behaviour. `getDestination` should return the same agent on repeated calls while it stays connected, and create a fresh one after it disconnects. The destination's file source should be registered with the cleanup phase even when connecting fails. Delivery should use the scanner's agent as its source. `releaseResources` should close both agents. If existing tests already cover these paths, they should pass unchanged.